The device info JSON builder no longer matches the shared lazy service registry. The registry's members have been renamed and reorganised, and some of them now hand back untyped values. The builder still reads the old names, so the module no longer builds, and the device payload sent with the remote config request cannot be produced. The builder should read each value from the registry's current member. The JSON it emits must stay exactly the same: same keys, same value types, same truncation. That matters because the server consumes this payload and must see no difference.

Today the builder fills a JSONObject from LazyServiceRegistry properties named after the JSON keys: platform, appName, appVersion, apiLevel, deviceWidth, deviceHeight, webViewUserAgent, networkOperatorName, locale, timeZone, timeZoneOffset, certificateFingerprint and adId. It calls toDouble and toInt directly on the numeric ones, which assumes typed lazies. The registry now uses different names: platformName, packageName, versionName, sdkVersion, screenWidthDp, screenHeightDp, userAgent, defaultLocale, timeZoneId, signingCertFingerprint and advertisingId. The network operator name appears to come from a member called deviceAttribute, a name whose meaning is unclear to me. I'll confirm it really yields the operator name before wiring it to that key. Other callers are moving the same way: AdService reads deviceInfoJson, which this provider probably backs, and QuestChromeClient takes its poster size from screenWidthDp and screenHeightDp.

I'll keep every JSON key and only repoint each value at its new registry member, rather than renaming keys to match the new member names. Renaming the keys would change the payload the server parses. The width, height and offset lazies no longer carry a static numeric type, so I'll cast them to Number and then call toDouble or toInt. That keeps width and height as Double and still truncates the offset to Int, as the existing comment says. A lazy that holds something other than a Number will now throw ClassCastException when the JSON is built, not fail at compile time, so I need to check what those providers return. The locale still goes in through toString.

A test should build the JSON with stubbed registry values and check the full key set. It should also check that deviceWidth and deviceHeight come out as doubles, that a fractional timeZoneOffset is truncated to an Int, and that locale is a string. Finally it should check that the network operator name lands under networkOperatorName.